The Robolectric test classes for the player, personal lists and downloads each set up the same backend and signed-in state: the app logged in as seeded user 1, with no user settings and no album chosen to play. Each class copies that setup by hand, so the copies can drift apart. Some tests also spend a whole backend start on one small check, and the share and favourites-paging checks stand alone. I want one shared place for this common starting state, and fewer, fuller tests that still cover sharing, favourites paging and deletion. That keeps the suite quicker and easier to keep consistent.

Today the `PlayerTest` setUp calls `TestApp.startBackend()`, sets `AppData.session` to user 1 parsed with Gson, and clears `userSettings` and `playListAlbum`. `PersonalListsTest` and `DownloadTest` carry near-copies of the same lines. The only difference is that `PersonalListsTest` then sets its own `userSettings`. I'll pull the common part into a package-visible static `start()` on `PlayerTest` that returns the `BackendServer`, and have `setUp` use it. The other two classes then call `PlayerTest.start()`. `PersonalListsTest` overwrites `userSettings` after that call, so the order matters: the reset to null has to happen first. `DownloadTest` already leans on `PlayerTest.play` and can use `PlayerTest.touch` in place of its hand-built MotionEvents, so putting the helper on `PlayerTest` rather than `TestApp` fits how these classes already share code. The now-unused `Session`, `Gson` and `AppData` imports have to go where they no longer apply.

The share check needs its own backend start just to press one button. I'll fold it into the front of `buttonsFavouriteDownloadAndOpenTheirScreens` and rename that test to mention share. It plays album 3 at chapter 1 instead of 0. The share text comes from the album's subject and description, so the chapter index probably doesn't affect the expected strings, but it's worth confirming. It also has to run before the collection click, so that `getNextStartedActivity()` returns the chooser and not another screen.

In `PersonalListsTest` I'll merge the favourites paging test into the manage test. I'll add albums 3 to 11, wait for the first page of 8, and click the footer to load the ninth. The footer should then be GONE. Deleting the first, album 3, should leave [4,5,6,7,8,9,10,11] in the store and 8 rows after refresh. The recycled-row checkbox case stays pinned by rebinding row 2 onto the first view. I'll also trim the adapter comment in `CollectionChaptersActivity`.